In PolicyPlanActivity's paging callback, the local holding the fetched page of plans is called `item`, but it is a whole list. That misleads readers of the empty-page check. It should be renamed to match what it holds, in line with the other activities being tidied the same way.

Inside onResult, the code takes result.getData() into a List<PlanListBean.DataBean> named `item`. It appends that to mAdapter, then calls loadMoreComplete when the page is non-empty and loadMoreEnd when it is empty. A singular name on a collection makes `item.size() > 0` read oddly. A reader could take it for a single element's size. PolicyTemplateActivity has the same pattern and is getting the same rename, so I'll use `list` in both places for consistency.

This is a pure rename of a local inside one anonymous callback. It is used three times: in the assignment, in addData, and in the size check. All three change together, and nothing outside the method refers to it. Paging behaviour stays exactly as it is, including that a null from getData() would still fail the same way. There is no new behaviour to test. It only needs to compile, and a quick load-more check should show the empty page still ends paging.